The app settings and the user-info screen entry points have been renamed, but the chat bubble and other chat list views still call the old names, so the message views no longer build. The views need to use the current settings and launcher API. Text sizing and the team-member profile tap must keep working as before.

Right now the bubble sizes its text view from IMClientApplication.getAppSettings().fontSize.size(). Tapping a sender's avatar in a team message calls UserInfoActivity.startWithTeamMember with the sender uid, the receiver id and false. The settings field is probably now called textSize, with the same size() and value() accessors. The team-member launcher is probably now called start3 with the same four arguments. That name is unclear, so I will confirm its parameter order before I switch to it. The sibling views (map, link, history, subscription, system, call, unknown, tip) read the same setting and need the same rename. In the system view, the MessageStore.MessageCacheCallback override moves from onSaved to onComplete.

I am doing a plain rename rather than adding a deprecated fontSize alias. An alias would leave two names for one setting. The sizing arithmetic stays as it is, for example 13 + value() for subtitles and 12 + value() in the tip view. A check should confirm that the bubble text size still follows the user's setting. It should also confirm that a team-message avatar tap opens the member profile with the right uid and team id.